The downloads presenter is hard to read and maintain because its imports and types use short, unclear names such as C_2, a_2, A_2, J_2 and b_2. A reader cannot tell that these are the lifecycle LiveData, the Timber logger, the RxJava Observable and Single, and the RxJava Disposable. The same problem exists in the other presenters. I want this presenter to refer to those library types by their real names, with each log call at a sensible level. Behaviour must stay the same: the same streams, the same view callbacks, and the same 1200 ms delayed empty state.

Today DownloadsPresenter imports androidx.lifecycle.C_2, ud.a_2, wa.A_2, wa.J_2 and za.b_2 and uses them throughout. b_2 types the four disposable fields: loadFilesDisposable, offlineDisposable, linkValidationDisposable and downloadDisposable. C_2 is the result type in loadFilesFromDB. J_2.q wraps the link-validation pair, and A_2.timer drives the delayed showDownloadEmpty. All logging goes through a_2.a with single-letter methods: a, b, e, j and k. From the usage I can identify each name. b_2 is RxJava's Disposable, J_2.q is Single.just and A_2.timer is Observable.timer. C_2 is what observeDownloads receives, so it is LiveData, and a_2.a is Timber.

The need is readability, not a behaviour change. I will point the imports at androidx.lifecycle.LiveData, timber.log.Timber, io.reactivex.Observable, io.reactivex.Single and io.reactivex.disposables.Disposable, then retype and recall through them. An alternative would be typealiases that give the unclear names readable aliases. That keeps two vocabularies alive and hides the real dependencies. Importing the real types directly matches what the other presenters are getting: HomePresenter, SubtitleDownloadPresenter and PurchasePresenter all move to Timber and Disposable in the same way. So this file should not diverge from them.

The logging calls need a consistent level mapping. I read a_2.a.a and a_2.a.b as debug, so they become Timber.d, including the "while making header" exception. a_2.a.e becomes Timber.e. I read a_2.a.j and a_2.a.k as info, so the "linkValidationResult", "linkUpdate failed" and "linkValidation()" messages become Timber.i. The format strings and their arguments stay exactly as they are, including the extra ")" in "linkUpdateSucceeded to:[%s])". I am only changing names, not messages. The other presenters use their own mapping: SubtitleDownloadPresenter's a_2.a.c becomes Timber.e. I should not force every file into one scheme without checking what each single-letter method meant there.

Some unclear calls stay as they are: the subscribe-like `.t(...)` and `Schedulers.b()`. Renaming those depends on extension or wrapper definitions elsewhere, and that needs its own look. The LiveData parameter in the success lambda is written without a type argument. That probably needs checking against what getAllDownloadsUsecase.execute() actually emits, or it may not compile cleanly. Everything else should be untouched. That covers the "error" sentinel that swaps the pair for (type, errorMessage). It also covers showDownloadRetry after every successful emission, the Crashlytics recordException call, and the 1200 ms timer observed on the main thread.

The rest of the project also has to follow. Timber must be a dependency and planted somewhere, probably in the Application class; if it is not planted, these logs go nowhere. RxJava 2's io.reactivex package must be the one on the classpath. The remaining presenters not covered here still need the same treatment so that none keep importing the old names.

A test should pin down that behaviour is unchanged. When execute() errors, the view receives nothing and the error is logged. Still in loadFilesFromDB, a successful result reaches observeDownloads. When link validation returns type "error", the view is told about the error path, not updateDownloadLink. An empty link or header leads only to showDownloadRetry. On an error, showDownloadEmpty arrives only after the 1200 ms timer, which can be checked with a test scheduler. A planted test Timber tree can assert that the messages are logged at the chosen levels.